The channel list in the community child screen misbehaves in several ways. When the system recreates the fragment, for example after a configuration change or process restore, it loses its channel and position. It then asks for a null channel and shows the wrong layout. Refreshing does not reset paging, so later "load more" requests continue from a stale page. A refresh can also leave the list stale until new data arrives. The refresh request sends the channel under a different key than the first load, so it may not hit the same channel. Each channel should keep its identity and paginate and refresh correctly.

Right now the two-argument constructor stores id and position only in fields. The comment on that constructor already admits the problem: a copy the system builds through the empty constructor has id null and position 0, so it requests a null channel with the grid layout. The standard way for a fragment to survive recreation is its arguments bundle. I'll put id and position into a Bundle in the constructor and read them back in onActivityCreated, before initAdapter runs, because position probably decides the layout. A static newInstance factory would be cleaner, but callers use the constructor, so setting arguments there keeps them unchanged. The empty constructor has no arguments, so getArguments() may return null if something creates it directly. That still needs a look at the callers.

initData clears the list and builds the first page, but it never resets page. After some load-more calls, a refresh would leave page advanced, and the next load more would skip pages. Setting page = 1 in initData fixes that.

In the refresh path, mList.clear() runs without notifying the adapter. The RecyclerView can then hold stale positions until oneTopic notifies it, which risks inconsistency crashes. I'll notify right after clearing. That same request uses the key "id" where initData uses "channelId", so I'll align it on "channelId". A test should recreate the fragment and check that the restored id and position match, and check that a refresh followed by load more requests page 2 with channelId set.